When a mini app calls chooseImage with an oneSelectionCrop ratio that has no colon, such as "16", the call fails with an uncaught exception and no picker opens. A malformed ratio should behave like other bad ratios: fall back to 1:1 and still open the album.

parseRatio reads oneSelectionCrop.ratio as "a:b". It finds the colon and parses the parts on each side of it. It sets a only after b parses, so a NumberFormatException leaves the default 1:1, and that exception is logged through IWMLLogService. A string with no colon is different. Its colon index is probably -1, and then substring throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes parseRatio and breaks chooseImage. The doc comment even states this. Strings like "16:" or ":9" still have a colon and only yield empty numbers, so the existing NumberFormatException path probably covers them already.

I could check the colon index before calling substring. Adding StringIndexOutOfBoundsException to the existing catch keeps one fallback path instead, with the same logging and the same "a only after b" ordering, so every bad ratio ends at 1:1. The doc comment has to change to match. A test should call chooseImage from the album with ratio "16" and assert that the next started activity is ImageGalleryActivity.